Several local variables in the ad freshness and status code have names that say the wrong thing. In `reloadStaleAds`, the computed refresh window is called a time gap. In the status text, the loaded-type label is called `ninePatch`. In the app-open freshness check, elapsed time is called current time. Rename them so each name says what the value actually holds, without changing any behaviour.

In `reloadStaleAds`, `timeGap` holds `refreshTime * refreshIntervalMillis`, which is the allowed refresh window. It is not a gap between two times. That is confusing, because the log line already prints the real elapsed value `diff` under the label "timeGap", right next to `required`. In the status builder, `ninePatch` holds the dialog's `loadedType`, or "loaded" when that is empty. The name has nothing to do with that. In `BaseApplication2`'s app-open check, `current_time` is really now minus `APP_OPEN_LOADED`, so it is an elapsed age. I'll rename these to `refreshWindow`, `loadedType` and `elapsed_time`.

This is a pure rename, so the comparisons, the 60-minute special case for `NativeAdmobFull`, the `< expir_time` check and the output strings all stay as they are. I'm deliberately leaving the "timeGap" label in the log message alone, since changing log text is not the goal here. The local name `loadedType` matches the `dialog?.loadedType` property name. Kotlin resolves that fine because access goes through `dialog`. No test should need to change. The existing freshness and status tests should still pass untouched, which confirms that behaviour is the same.